Several Salesforce streaming and SOAP service classes contain misspelled identifiers such as topicRefference, channelRefference, disconnectBayexClient, fiedsCommaDelimited and analytAndThrowExceptionInCaseOfInvalidSession. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In ReplyTopicSource's run method, the local topicRefference holds the normalised topic path. "Accounts" and "/Accounts" both become "/topic/Accounts". That value is passed to connection.subscribe when the connection is ready, and it is always passed into the new Subscription. The misspelling is only cosmetic, but it appears in the same form across the sibling sources. The replay sources use it as a parameter name, and the channel source uses channelRefference. Anyone grepping for "topicReference" misses all of them. I rename the local to topicReference and update its two uses.

This is a local variable, so nothing outside the method depends on its name. The other renames are handled the same way: parameters and locals in the replay and channel sources, the private disconnect helper in ReplayStreamingChannelSource, and the SOAP service identifiers. For the method renames, every call site in the same pass needs updating, and I should check that nothing else refers to the old names. No new test is needed because behaviour is unchanged. Existing tests should still compile and pass, and that compilation is the real check.